The tag layout exposes two overlapping callback paths: a select listener and a separate per-tag click listener, which fires on every tap alongside the select callback. This is redundant API surface. The layout should report tag interaction through the selection listener only, keeping the public API small.

Right now the tap handler in FlowTagLayout does two things. Depending on the check mode it updates mCheckedList and calls mOnTagSelectListener.onItemSelect with a copy of that list. Then, whatever the mode, it calls mOnTagClickListener.onItemClick with the layout, the child view and the position. That gives callers two hooks that overlap. I'm dropping the click listener entirely: the field, setOnTagClickListener, and the call at the end of the handler. The selection path stays as it is. The alternative would be to keep the click listener and merge the two callbacks, but that would leave the API just as wide.

This breaks callers of setOnTagClickListener, so sample code and usages elsewhere need a look and a port to the select listener. The OnTagClickListener interface probably lives in its own file and should go too. Tests should pin down that selection still reports the right checked positions.